When the remote app config sends users to a web page instead of the app, that start page gives them no way to share anything. The config already supplies share text ("share"). Users should be able to tap a share button on that page and pass the text to other apps through the system share sheet.

Today StartWebActivity only sets the top bar title to the app name and loads the "url" extra into the WebView. Whatever share text the config supplies is never used on this screen. Wherever the activity gets launched from probably needs to pass the config's share text in as a "share" extra next to "url". That code still needs a look to confirm it does so.

My plan is to add a right-hand image button to the QMUITopBarLayout with a share icon and its own id. When tapped, it builds a plain-text SEND intent with EXTRA_TEXT set to the "share" extra and starts a chooser titled "分享", rather than picking a fixed target app. That needs an ic_share drawable and a new id resource. If "share" is missing, the text is simply null. In StartPageTest I launch the activity with both extras, tap the button, and check that the next started intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries exactly the share text.